Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper. The copies go by different names (waitFor, untilIdle, until) and use different timeouts. The tests should share one helper so the copies cannot drift apart.

In ZodiacPageTest the private waitFor loops until the condition holds or 10 seconds pass. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). CompassTest, SignInTest, CouponTest and ModulePagesTest repeat the same loop under other names. NoticeServicesTest waits 20 seconds and sleeps 20 ms per pass. ModulePagesTest also has a private View.tap that sleeps 310 ms to get past the double-tap guard. I'll move these into a shared testsupport package as waitFor, plus tap, await and signIn where other tests need them. Then each class imports them and its private copy goes away.

In this file the only change is to drop the private waitFor and import testsupport.waitFor. The calls stay the same. The shared helper's timeout needs care. NoticeServicesTest currently allows 20 seconds, so the shared version should probably not be shorter than that, or that test may become flaky. Once the private copies are gone, the Looper and shadowOf imports may be unused here and should be checked. The existing tests, run unchanged against the shared helper, are what should confirm the behaviour still holds.